When the Ender Translocator teleports a player, the client puts them on whole-block coordinates instead of their exact position. They end up at a block corner rather than its centre. Negative coordinates also shift the wrong way, so -2.5 becomes -2. The teleport should land the player exactly where the server placed them, fractions included.

Today PacketTeleportEntity takes int coordinates and writes them with writeInt, and process reads them back with readInt before moving the entity found by id. The translocator casts the player's double position to int at the call site. That cast throws away the fraction and truncates toward zero, so a centred position like 5.5 arrives as 5 and -2.5 arrives as -2. The packet format itself is the cause. Rounding at the call site would only trade one error for another. So I am switching the constructor parameters and the stream fields to double with writeDouble and readDouble, and the caller passes the raw position with no cast. The write and read order stays x, y, z, then the int id, and both sides have to change together.

The ByteArrayOutputStream's initial size of 8 is only a hint and grows as needed, so three doubles plus a byte and an int are fine. Other constructors of this packet, if any, probably need a look. Tests should now pin exact centres within 1e-9: 5.5 and 100.5 on x, -29.5 on z, and -2.5 for both the current and previous z. Y stays at 71 and 101.